In the lyric-loading code, the anonymous item updaters passed to the video and audio controllers name their parameters mediaItem and mediaItem2. The first one hides the enclosing mediaItem variable, and neither name says which item gets changed. A reader has to rely on the nearby comment to know that the lyric path is copied from the second item onto the first. The parameters should get names that say this, with no change in behaviour.

There are four identical anonymous MusicQueue.ItemUpdater<MediaItem> instances in LyricLoader. Two go to VideoPlaybackController.updateItem and two to AudioController.updateItemWith. Each update(MediaItem mediaItem, MediaItem mediaItem2) copies mediaItem2's lyric path onto mediaItem. The logic is correct. The trouble is the naming. The first parameter has the same name as the outer mediaItem that is passed to updateItem or updateItemWith. Inside the callback it hides that variable, so a careless edit could easily refer to the wrong object. "mediaItem2" also says nothing about its role. The existing comment already explains the intent: the second item supplies the lyric path and the first one receives it. So I'll rename the parameters to existingItem and updatedItem and change the setLyricPath/getLyricPath call to match.

I could pull the four duplicates into one shared updater field or a lambda. That would change structure, though, and this is meant to be a rename only. The related cleanups elsewhere (the fragment adapter, the deleted-music activity, the player core's isPrepared) also just rename things. Nothing outside these callbacks needs to change, because parameter names are local to each method. The thing to verify is that after the update the first item still holds the second item's lyric path on both the video and audio routes. Existing behaviour tests, if there are any, should pass without changes.